The shared base view model and API layer have been consolidated: the order service now sits in one common API package, and the base class exposes one name for registering subscriptions and one for reporting errors. The payment view model, CellViewModel, still uses the old import and old method names, so it no longer builds. Move it onto the consolidated API with no change to any payment flow. The Sand pay status query should also deliver its result on the main thread, like every other request here, and still report failures through the shared error path.

CellViewModel builds a parameter map for each payment call, such as the payment list, Alipay, balance, password amount, order info, WeChat and Sand bank info. It sends the map through ApiService and runs the result through applyTransformer and then RxSchedulers.applySchedulers. It subscribes with data::setValue on success and this::handleError on failure, and passes the Disposable to addSubscribe. getSandPayStatus is the odd one. It goes through OrderService, imported from the order package, and composes only applyTransformer, with no scheduler step. It then subscribes with a BaseObserver whose onFailure calls handleError.

Judging by the other view models being moved in the same sweep, the base class now exposes addDisposable and showError. Those files replace addSubscribe, onDispose and handleError with these two names. OrderService is referenced from commonapi in every one of them that uses it, where before it came from the order and service packages. The old names in this file probably no longer resolve. The main fix is to point the import at commonapi.OrderService and rename every handleError to showError and every addSubscribe to addDisposable. The class Javadoc and the getSandPayStatus doc also say failures go to handleError, so they need the new name too. Otherwise they describe a method that no longer exists.

Some of the sibling files switch to RxSchedulers.handleResult. Others, such as SelectTokenViewModel and TPViewModel, standardise on applyTransformer plus RxSchedulers.applySchedulers, which is the pattern this file already uses. I keep the existing pair on the eight ApiService methods. It already matches one of the consolidated forms, and changing it here would mean changing how errors are unwrapped, which is not the goal of this change.

getSandPayStatus needs more than a rename. It composes applyTransformer but never moves delivery to the main thread, so the BaseObserver callbacks probably run on whatever thread the network call finishes on. The doc says success posts the status bean. If that path calls setValue, it would fail off the main thread, and onFailure would call showError off the main thread as well. BaseObserver already has its own onFailure hook and probably does its own response checking, so running applyTransformer in front of it duplicates that work. I replace applyTransformer with RxSchedulers.applySchedulers and let BaseObserver own success and failure. Before I settle this, I need to confirm two things. The first is that commonapi.OrderService.getSandPayStatus emits a type BaseObserver<SandPayStatusBean> accepts without the transformer. The second is how BaseObserver turns a non-success response into onFailure. If the declared return type differs from the old service's, the observer's type argument has to follow it.

Edge cases stay as they are for the other methods. Each call still returns a fresh MutableLiveData that stays empty on failure, and the params and request body construction do not change. For getSandPayStatus, the one behaviour change is which thread the callbacks run on and which layer reports an error response. I want to be sure an error response still reaches showError exactly once, not twice and not zero times.

A test should check three things. Each payment method sets its LiveData on success and leaves it unset while calling showError on failure. Each of the eight ApiService subscriptions is registered through addDisposable, so clearing the view model disposes it. getSandPayStatus delivers both onSuccess and onFailure on the main thread, and a failed status response ends up in showError exactly once. With a trampoline or test scheduler in place of the Android main scheduler, these checks can run without a device.